The date picker's wheel click no longer fits the reworked wheel control. The class that plays the click on each step implements a scroll-listener method the control no longer offers. The click should keep sounding once per item the wheel passes.

Right now `WheelSoundListener` implements `WheelScrollListener` and overrides `onWheelScrolled(WheelView, int)`. In the reworked wheel package, `WheelScrollListener` only has `onScrollingStarted` and `onScrollingFinished`. So this class no longer matches its interface. Even a fixed version of that interface would be the wrong hook, because start and finish fire once per gesture, not once per step. The new `WheelView` tells its change listeners each time the current item changes, once per item passed while it scrolls. That is exactly "every scroll step". So I move the class onto the change-listener interface and its `onValueChanged(WheelView, int)`. The body and its guard on `fragment.wheelSound != null && fragment.ready` stay the same.

I still need to check where `DatePickerDialog` wires this class in. It has to be registered through `addChangeListener`, not the scroll-listener list, or it will never fire. A test should check that dragging across several items plays one click per item. It should also check that nothing plays before the dialog is ready or when no sound player exists.